The manager dashboard's HRA table actions break when data is incomplete. If the first selected row has no PersonId, building the Ids list throws a NullPointerException, though later null rows just show up as "null". When the action parameter list is built and one of AssignmentId, Ids, PersonId or Types is missing from pageFlowScope, the substitution throws instead of continuing. The dashboard should stay usable in both cases: a null first PersonId should be written the same way as a null on any other row, and a missing pageFlow value should become an empty string in the parameter list.

Two places build the comma-separated Ids from the selected rows, and both go wrong on the first row. Later rows concatenate with Ids + "," + personId, which writes a null Long as "null". The first row calls personId.toString(), which throws on null. So one null PersonId either crashes or is tolerated, depending only on where it falls in the selection. I want both branches to agree, and String.valueOf gives "null" for the first row as well. I could skip null rows the way getParameterMap does, but that changes which ids go out and how Ids lines up with Types, so I keep the existing "null" text and just remove the crash. The comments that promise an NPE need rewording.

In the parameter substitution method, asgId, personId, Ids and Types start as null and are filled only when the pageFlowScope value is non-null. String.replace throws NullPointerException when the replacement is null, so any missing value brings the whole action down. If they start as empty strings, a missing value turns its placeholder into nothing, which is the outcome I want. actionParamsList itself is still read straight from ParametersList. If that is null, the first replace still throws, and the comment should say so plainly instead of hiding it. The replacement order matters: Ids is replaced before PersonId, and each placeholder carries its closing brace, so they don't collide. That stays the same.

Tests should cover a selection whose first row has a null PersonId, giving Ids beginning "null" with Types "Person", and a null on a later row, giving ",null". They should also check that each missing pageFlowScope value turns its placeholder into an empty string while present values are substituted as before. Code that consumes Ids probably needs a look to see how it handles the literal "null".